The adapter behind the group-editing list has a number of redundant casts: group members are read from the Vector with an `(Object)` cast, `findViewById` results are cast to `View`, and the strings used for the remove-member confirmation dialog are cast to `String` after `getString`. These casts do nothing. They clutter the code and produce "unnecessary cast" warnings. I'd like them cleaned out so the adapter reads plainly, with no change at all in behaviour. The same cleanup is happening in the other adapters and activities in the app, and this one should match them.

In `EditGroupAdapter`, the constructor and `setContacts` walk a raw `Vector` of group members. Each element is cast to `Object` before it goes into `mGroupMembers` and `mSelGrabber`. On a raw Vector, `get(i)` already returns `Object`, so that cast has no effect. The row view holder does the same thing in another spot: `findViewById` already returns `View`, yet its result is cast to `View` before being assigned to `mGroupLayout` and `mSectionHeader`. In `removeSelection`, `getResources().getString(...)` already returns `String`, and it is still cast to `String` for the dialog title, message and button title. The compiler flags all of these as unnecessary.

The fix is to drop exactly those casts and nothing else. I'm keeping the `(TextView)` and `(ImageView)` casts on the neighbouring `findViewById` calls, because those narrow the type and are needed. I'm also not parameterising the raw `Vector` in `setContacts` or the constructor. That would change method signatures, and those methods are probably called from elsewhere. Here the aim is only to remove casts that are already no-ops, and the other files follow the same pattern: `(View)` on `findViewById`, `(String)` on `getString`, and casts to a type the expression already has.

I checked for edge cases. Removing an identity or upcast cannot change overload resolution in any of these places, because each value goes straight into a local or field that already has that type. Nulls behave the same, since a cast to `Object` or `String` never throws on null. The comment in `setContacts` about the sort running once per added member describes existing behaviour that I'm leaving untouched.

No new test is really needed, because the compiled behaviour is identical. What should be confirmed is that the project still compiles, the unnecessary-cast warnings for this adapter are gone, and the edit-group screen still shows its rows and section headers. Removing a member should still bring up the confirmation dialog with the same title, message and button text.